SessionReceiver is currently defined twice: once as a complete Kotlin class and again in SessionReceiver.java, which holds the rest of the class, including performLogin. This split definition does not compile. I want one SessionReceiver class, with the suspend tab refresh still callable from performLogin and still throwing GetSessionInfoNavBarTabsException when the refresh fails, so that login keeps working.

Today the Kotlin file declares SessionReceiver with its own constructor, a private bottomNavRefresher and a public currentUserHolder, and a suspend refreshTabs method. SessionReceiver.java declares the same class with the rest of its behaviour, and the two cannot both exist. I could move refreshTabs into the Java class. But a suspend function written by hand in Java needs an explicit Continuation, which is awkward. Instead I keep only the suspend part in Kotlin, as a top-level extension on SessionReceiver, and drop the duplicate class header, constructor and the now-unused imports. The logic stays the same: only isFailure on the refresher's result is checked, and a new GetSessionInfoNavBarTabsException is thrown.

The extension reads bottomNavRefresher from outside the class. I still need to check that the Java class exposes it, either as a non-private field or through a getter. From Java, the extension becomes a static function on the file's class that takes the receiver plus a Continuation. So the blocking call in performLogin, probably made through BuildersKt, has to call it that way. A test should pin two things: a failed refresh result throws GetSessionInfoNavBarTabsException, and a successful one returns normally.